The hand-written serializers for the driver call DTOs currently depend on compiler-generated internals of the model classes. These are the synthetic constructor that takes a `seen1` mask and a `serializationConstructorMarker`, and the `write$Self$data_release` method. Those members are tied to the plugin and the build variant, so the serializers can break whenever the models or the build change. They should work only through the models' public constructors and properties. Behaviour must stay the same, including failing clearly when a required field is missing.

Today `DriverCallReportRequestDtoSerializer` decodes `result` and then passes the field together with the `seen` bit mask into the synthetic constructor. That constructor is what checks for missing fields. Serialization goes through `write$Self$data_release`, whose name carries the release variant. Both are plugin artifacts of the model class, so I want to stop relying on them. If I call the plain constructor `DriverCallReportRequestDto(result = ...)` instead, the missing-field check no longer happens, so I do it myself. After `endStructure`, if bit 0x1 is not set in `seen`, I call `throwMissingFieldException(seen, 0x1, descriptor)`. Then I can safely pass `result!!`. That function is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I prefer this over throwing my own exception because it keeps the same `MissingFieldException` type and message that callers already see. The sequential-decoding path always reads element 0, so there it just calls the constructor. For encoding I write element 0 directly with `encodeStringElement`.

The same rework applies to the response, delivery-outcome, cargo and driver-call serializers. Each one has its own required-bit mask, for example 0x3 for the cargo data DTOs. `DriverCallDto` also takes `phoneNumber` under the parameter name `legacyPhoneNumber`, which still needs a look. Tests should round-trip a DTO, and should check that input without `result` raises `MissingFieldException`.